In the inventory jobs test, the counting screen is built and set up but never torn down after it finishes. It is left alive while the test goes on to refresh the order list and check the order's status. The test should shut that screen down properly so it does not linger or interfere with the rest of the scenario.

Right now the test builds InventoryCodeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the final confirm click it waits on counting::isFinishing and then pauses and resumes the list controller to check that order item 1 reads "已完成". The counting activity is only finishing at that point. Its lifecycle never goes past resumed, so whatever it holds stays active while the list reloads. That probably includes listeners, background work and dialogs, and it can leak or compete with the list's refresh.

To drive its lifecycle I need the ActivityController itself. So I keep the controller in its own variable and still pull the activity out with get() for all the existing assertions, which stay the same. Once isFinishing holds, I call pause().stop().destroy() on that controller, before list.pause().resume(). This mirrors how a real finish hands control back to the list. It is better than calling finish() again or ignoring the activity. The status check afterwards stays as the test's pin that the result reaches the list once the counting screen is gone.